The "قائمتي" (my list) row is handed to showItems as a list of bare item ids. The screen then has no item data to render the row. It should receive the items themselves as media entries, in the same order, and an empty list should give an empty row.

In case 1 of ActionTask, the code reads the List from the results value. It maps each Item to its itemId and passes that ArrayList to ScreenController.showItems together with the ListEntry and the title "قائمتي". The ids keep the order, but everything else about each item is dropped. showItems probably expects displayable entries, so the row can't be drawn properly. I'll wrap each Item in a MediaEntry instead, using the existing single-Item constructor, and keep the same loop and presizing. That keeps the order, and an empty list still gives an empty ArrayList. I need to import MediaEntry. I'm not building a new model or changing showItems. I still need to check that showItems and its other callers really take MediaEntry elements.

A test should confirm that the row holds one MediaEntry per Item, in input order, each wrapping the right Item. It should also confirm that an empty list reaches showItems as an empty row with the "قائمتي" title.